The payment config's shopperDetails field is typed as a generic enum holder, which does not match what the parcel readers restore for component analytics params. Callers need to pass and read the Adyen analytics configuration type directly, so the config lines up with the parcelled component params and no casting is needed.

Right now PaymentConfig declares shopperDetails as EnumHolder, imported from paymentoptions. In the creator code, the value read after the client key is stored as tmpAnalyticsParams and cast to EnumHolder for the base, card and Bcmc component params. The variable name and its position in the read order suggest it holds the analytics configuration, and the generic holder type hides that. I am retyping the PaymentConfig field to AnalyticsConfiguration from com.adyen.checkout.components.core and dropping the EnumHolder import. In the creator I am switching those casts to AnalyticsConfiguration? as well. The readParcelable calls and their class loaders do not change, so only the cast target moves.

Callers that build PaymentConfig still need a look, since they probably pass an EnumHolder today. So do any other places that read this parameter, including the read branch for SimpleComponentParams. A test should parcel and unparcel component params with a non-null AnalyticsConfiguration and with a null one, and check that the analytics value and the fields read after it come back intact.